Several local variables in ClientFacade have confusing or misleading names that make the request-building code hard to read. The two date formatters are called dateFormat and dateFormat2, which says nothing about which one is for the birth date and which for the visit date. The Retrofit call objects have names like withoutAccv, callDeleteifications (for an update request), getVisitss and getAnalyzess, which look like typos and clash visually with nearby fields such as getPastVisits and getAnalyzes. Please give them clear, consistent names without changing any behaviour.

In ClientFacade, the method that books a visit without an account builds two SimpleDateFormat instances. One uses "yyyy-MM-dd HH:mm:ss" and is applied to visitDate. The other uses "yyyy-MM-dd" and is applied to the date argument, which the ClientWithoutAccount constructor takes in the birth-date slot. They are named dateFormat and dateFormat2, so a reader has to trace each format() call to learn which is which. I want the names to state their purpose: birthDateFormat for the date-only pattern and visitDateFormat for the date-time one.

The Call variables are the other problem. withoutAccv has a stray trailing letter. callDeleteifications wraps odrexAPI.updateNotifications, so its name points to the wrong operation and is also garbled. In both visit methods the call is named getVisitss and sits right next to local objects named getPastVisits and getScheduledVisits. The analyzes method has the same clash between getAnalyzess and getAnalyzes. Names that differ by one doubled letter invite mistakes, because passing the wrong one into request() is easy. I plan to use a single convention, call plus the operation: callWithoutAcc, callUpdateNotifications, callVisits and callAnalyzes. That matches how the request objects are distinguished from the Call objects they consume.

While I am in those getVisits calls, I'll replace the (long) 1 cast with the literal 1L. The value passed is the same, and the literal is simpler. I'll leave the argument itself alone, since I don't know what that parameter means on the API side.

I considered going further, for example hoisting the SimpleDateFormat instances into fields or constants. I'm not doing that. SimpleDateFormat isn't thread-safe, and these methods are called from UI code with asynchronous callbacks, so a shared instance would add risk to what should be a cosmetic cleanup. Keeping the formatters local preserves the current behaviour exactly. The same applies to the odd comma placement in the ClientWithoutAccount constructor call. I'll leave it mostly as it is so the edit stays focused on naming.

Every renamed variable is a method local, and each one is used only in the lines right after its declaration: the format() calls, enqueue(), or the request() call on the anonymous helper. So nothing outside these methods needs to change. I still need to check that no other local in the same scope already uses one of the new names. In particular, callVisits appears in both visit methods, but those are separate methods, so the two can't collide.

There's no behaviour change to capture in a test. What matters is that the project still compiles and that the argument order into ClientWithoutAccount is unchanged, with the birth date formatted as date-only and the visit date formatted as date-time. If a test exists or gets written for this path, it should verify those two formatted strings and confirm that visits are still requested with the same constant value of 1.